The posts list screen no longer builds or behaves correctly. It still uses a post repository class for its category and favorite lookups, while the neighbouring search screen already uses the app's database helper. It reads ad unit ids and image-URL rewrite pairs under field names that the config class does not use, and calls the toolbar, layout manager, adapter, color and Glide APIs through short, unclear method names. The note marker should appear whenever a post carries note text. I want the screen to compile against the current data, config and model classes while behaving as it does now.

Right now PostsActivity builds a PostRepository twice: once in onCreate, to resolve the Category from the intent id, and again inside PostAdapter for favorite toggling. The search activity already works through DatabaseHelper, and ContentActivity is moving to it too. Keeping a second data-access class for this one screen means two paths to the same tables, so I am switching both constructions to DatabaseHelper. getCategory and the favorite-update calls need to keep the same signatures there, and that still needs a check.

The rest of the file calls methods with names I can't map to anything readable: l3 on the layout manager, A().r and A().s on the activity, x1 for scrolling, h on the adapter, ContextCompat.b, W and B0 on the Glide builder, and holder.l in onBindViewHolder. From the calling context they mean setSmoothScrollbarEnabled, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, scrollToPosition, notifyDataSetChanged, ContextCompat.getColor, placeholder and thumbnail, and getItemViewType. SearchActivity gets the same treatment, so the two screens stay consistent. I keep the order, so the action bar calls still come after setSupportActionBar, as the existing comment requires. Because getSupportActionBar can return null, the first call stays wrapped in Objects.requireNonNull.

AppConfig now exposes its values as upper-case constants: INTERSTITIAL_AD_UNIT_ID, BANNER_AD_UNIT_ID, IMAGE_URL_PATTERNS and IMAGE_URL_REPLACEMENTS. The interstitial and banner blocks keep their TextUtils.isEmpty guards, so an empty id still leaves interstitialAd or bannerAdView null, which the lifecycle code checks for. The URL rewrite loop runs to the length of the patterns array and indexes the replacements array in step with it, so the two arrays must stay the same length. Today each holds one entry, turning "http://" into "https://".

Two model accessors change meaning. The HTML flag is read through getIsHtml, still compared against 1. The note marker is the real behavioural point: the old check compared getNote() to the integer 1. A note is probably free text on Post, so I show noteView when getNote() is non-null and not empty, and hide it otherwise. Both the null check and the empty-string check are needed, since rows without a note may hold either. I still need to confirm that Post declares these accessors with these types.

I am not restructuring the adapter. The header at position 0 with view type 1 stays, and it still shows the empty-list message or the category description. Favorite toggling still sets posts[position - 1] and refreshes the whole adapter. The three Glide branches, for remote, asset and YouTube thumbnails, keep their shape, so the new calls replace the old ones one for one. The other activities, and the Navigator method names they use, are changing separately; I shouldn't assume anything about them beyond what this screen calls.

A test should pin down the note marker: visible for non-empty note text, gone for null and for an empty string. It should also check that content is rendered as HTML only when the flag is 1, and that an "http://" image URL is loaded as "https://". Beyond that, the header row should show the empty message when there are no posts. With empty ad unit ids no ad objects should be created, and the screen should open scrolled to the passed postPosition.